The debug parameter registry carries many explicit casts that add nothing. Lookups into maps and collections whose element types are already declared still cast their results to ParamTarget, to String, or to Collection of ParamTarget or of DebugParamEntry. The same noise shows up in a few nearby classes. It makes the code harder to read, and it hides whether the type information is really being relied on. These redundant casts should go wherever the declared generic or field type already gives the right type. Behaviour, logging and the JSON output must stay exactly as they are now.

In several places the registry reads typed containers and then casts the result again. Examples are `(ParamTarget) entry.params.get(key)` when applying sticky values, the `(Collection<ParamTarget>)` cast over `entry.params.values()` while building per-entry JSON, the `(String)` casts on `values.getOrDefault(spec.key, spec.defaultValue)`, the `(Collection<DebugParamEntry>)` cast over `this.effects.values()`, and `(String) entry.getKey()` in the stale-cleanup loop. That loop already iterates `Map.Entry<String, DebugParamEntry>`, so its key is a String. Each of these casts restates a type the compiler probably already knows from the declarations of `params`, `values` and `effects`.

The fix is to delete those casts and nothing more. I still need to confirm that `params` is declared with ParamTarget values, `values` with String keys and values, and `effects` with DebugParamEntry values. If any of them is a raw type, removing the cast stops the code from compiling, and I would have to add the generic parameter to the field instead of leaving the cast. I am keeping the casts that work on genuinely raw or loosely typed objects. These are the `(Map<String, String>) stickyMap` and `(ConcurrentHashMap<String, DebugParamEntry>) entries` casts, and `(String) classSticky.get(spec.key)` next to the raw `LinkedHashMap groupedMap`. Typing those would mean changing more declarations, which is a larger step than this cleanup calls for.

The same pattern shows up in sibling classes and gets the same treatment. EffectActionConsumer casts the result of `effects.remove(debugId)`. MessageDispatchHandler casts `vpm.player` and `resourceInfo.path`. FlashCardImageRender casts the result of `toArray(new String[0])`. DebugCommandRouter casts the lookup into `ClipCanvas.shaderSources`. Each removal depends on the declared type of the field involved, so I should check each declaration rather than assume it.

Since this is type-level cleanup, the main check is that everything compiles without new unchecked warnings. A test should pin down that the JSON from both the per-entry and the grouped paths is unchanged for a registry holding sticky values, proxied and unproxied params, and missing keys that fall back to `defaultValue`. It should also check that cleanup of entries whose receiver is null still removes them and still logs the effect id.